The user center screen carries some naming clutter. The success callback copies the incoming model into a redundant local before null-checking it, and the test tools dialog is held in a variable oddly named dialog2. Tidy both so the code reads plainly, with no change in behavior.

In the getUserCenter success callback, the incoming model is assigned to userCenterModel, and only that copy is null-checked. Every read inside the block then goes through model.getData(). The alias adds nothing and makes the check look as if it guards a different object than the one actually used. I'll null-check model directly. The null case is unchanged: a null model still leaves the screen as it is. The existing log line still says "userCenterModel != null". I'll leave that string alone, since someone may grep for it. Note that a non-null model with null data would still fail at getData(). That is untouched here and probably needs a separate look.

In showTestToolsDialog, dialog2 suggests there is a first dialog, but there isn't one. Renaming it to dialog is purely cosmetic. A new TestToolsDialog is still shown on every tap with an empty tag. There is nothing behavioral to test beyond confirming the screen and dialog behave as before.